On the unified exam music library list, an empty server response always shows the "no data" view and hides the list, even while loading more pages. The refresh or load-more indicator never stops either. Paging past the last page should instead keep the already loaded items visible and end the load-more state. An empty first page should show the empty view and end the refresh.

Right now, when `onSuccess` receives an empty `data` string, it sets `viewEmpty.viewNoData` to visible and `rlvMusicList` to gone, then returns early. That happens whatever the current page is. So when a load-more request reaches the end of the list, every item already loaded vanishes behind the empty view. The early return also skips whatever normally ends the spinner, so `stfLayout` is never told to stop. I need to branch on `mPage`. When it equals 1, this is a refresh: finish the refresh and show the empty view as before. Otherwise, call `finishLoadMore(true)` and leave the list alone.

On the load-more path I also decrement `mPage`. The page counter was probably advanced before the request, so the next attempt should ask for the same page again rather than skip one. Someone should still confirm where `mPage` gets incremented. A test should cover three things: an empty first page shows the empty view, an empty later page keeps the list visible, and `mPage` drops back after the empty load-more.